The history screen in AC_History_shop calls the Toast and visibility APIs with bare numbers such as 0 and 8. Comments are needed just to say what those numbers mean. The calls should use the named framework constants so that readers see the intent directly and the comments go away.

Today onCreate passes the raw literal 0 as the Toast duration. It also passes 8 and 0 to setVisibility on progressBar and listView. Two comments exist only to explain that 0 is Toast.LENGTH_SHORT and that 8 and 0 are View.GONE and View.VISIBLE. I'll replace the literals with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE and drop those comments. I'm not adding comments to explain the values, because the named constants carry the meaning themselves and are what the rest of the project is moving to, as with Context.CONNECTIVITY_SERVICE and android.R.layout entries elsewhere.

The values are the same as before, so behaviour doesn't change in either branch. When the extra is missing, the code shows a short toast and hides the progress bar. Otherwise it shows the progress bar, hides the list and queues the ShopRequest. I still need to confirm that View is imported in this file. Any test only needs to confirm that the visibility states and the toast still appear as before.